The multi-page picture edit screen has drifted away from the pieces it depends on. It still uses the old names for its layout views, the filter popup's old single callback, the old crop-point helper and the old document-directory helper. Its presenter is the plain image presenter, which does not offer the handwriting removal, moire removal and bending correction services that the screen's edit contract expects. The screen should build and behave as before against the current layout, popup, crop-detection and storage helpers. It should also get a presenter that provides those chained image services.

Right now PicEditMutipleActivity declares ImagePresenter as its presenter type in BaseMvpActivity. It implements PicEditContract.EditView, whose callbacks (onDeHandWriteResult, onDeMoireResult, onBendingResult, onBendingImageReady, onDeHandWriteForBending) are answered by a presenter that implements PicEditContract.Presenter. ImagePresenter only uploads pictures and runs the single services. So I need a presenter that extends ImagePresenter and adds the chained calls. I'll put that in a new PicEditPresenter in piceditpresenter and declare it on the activity. The base class casts mPresenter to P, so the declared type has to match what the activity component actually creates for this screen. I still need to check that the component's inject method for PicEditMutipleActivity hands out that type.

Most of the remaining breakage comes from the binding. The layout ids no longer match the names the activity uses, so every reference has to follow the layout:
- titleView becomes title
- leftButton and rightButton become leftBtn and rightBtn
- imageNumText becomes imageNum
- completeText becomes complite
- nextStepText becomes nextStep
- backButton becomes ivBack
- outputPdfText and outputWordText become outputPdf and outputWord
- toChineseText becomes toHanzi
- topSelectLayout becomes topSelectview

The title is read in several save paths: the new RealmFileBean, both RealmFoldBean branches, and the per-image bean. I must catch all of them, not just the first. The same applies to the counter and arrow updates in the previous/next/jump handlers, the delete handler and the insert handler. The setOnClickViews call also has to register the renamed views, or clicks go nowhere. onClick probably compares view ids too, so it needs a look.

The filter popup now exposes PicEditNewFilterListener with separate onItemSelected, onCheckChanged and onConfirm in place of onFilterSelected(type, applyToAll). I'll map them directly. onItemSelected calls applyFilterType, and onCheckChanged sets isFilterAllChanged. Confirm needs no extra work here because the filter is applied on selection, so it stays empty. There is one ordering difference. Before, the flag was set right before each apply. Now the flag tracks the checkbox on its own. Toggling "apply to all" after choosing a filter updates the flag but does not re-run applyFilterType. I should check how applyFilterType and the later save read isFilterAllChanged, so that a late toggle is still honoured where it matters.

Crop detection moves from findCropPoints to detectCornersWithScanner with the same arguments. In the single-image path, detection runs on the compressed filePath. In the batch path, it runs on the path as received, which the existing comment states. I keep both as they are. The two places that build paths in the document directory switch from FileStorage.getDocumentDir to util.StorageDirs.getDocumentDir. The target is still that directory plus the file name, so I should confirm the new helper returns a path ending in a separator the way the old one did.

I'll leave the index logic alone. The placeholder page at index pageCount disables the right arrow and keeps the counter at the last "n/n". Types 4, 6 and 7 hide functionGroup and show complite with the OCR or document-conversion text. Only the names change there.

A test should pin down the following:
- After setup the counter reads "1/pageCount" and the left arrow is disabled.
- Types 4, 6 and 7 show complite with the right string, and other types show functionGroup.
- Selecting a filter item calls applyFilterType, and the checkbox alone sets isFilterAllChanged.
- The title typed into the title view ends up on the saved beans.
- The injected presenter is a PicEditPresenter, so the bending and moire callbacks actually reach the screen.